The retailer update screen fetches credit details and submits limit updates to the server over plain HTTP. Agent and retailer codes go out unencrypted. The app is moving all of its server calls to HTTPS, and this screen's requests should do the same.

In UpdateRetailerAct, two calls go through HttpFormPoster.postForm, and both build the URL by joining "http://" with AppConfig.serverHost, basePath and appPrefix. The first posts counterid to creditdetails.php. The second posts counterid and agentcode to updatelimit.php. The fix for this class is to change the scheme to "https://" in both places and leave the parameters and response handling alone.

I'm not adding a shared base-URL helper right now. The same string concatenation is repeated in many activities and tasks, so I'll make the same one-word scheme change in each of them. That keeps the change small and easy to review. I still need to check that HttpFormPoster handles HTTPS properly, meaning its connection code and certificate handling. A test should confirm that both requests from this screen use the https scheme, and that the credit details still load and a limit update still succeeds against the server.